The NFC and bank-list activities pass bare integers like 0 and 8 where Android constants are meant, e.g. the toast duration in the write-card result handler. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In WriteCardActivity, the result handler shows ret.msg through Y_2.a(ret.msg, 0) when the message is not empty. It then opens ReadRecordActivity with NfcOpType.WRITE if ret.data is set. The literal 0 is probably a toast duration, given the call's second argument and how it is used next to a message. Toast.LENGTH_SHORT has the value 0, so writing that constant states the intent and leaves runtime behaviour the same. What Y_2.a does inside is unclear from its name, so I rely only on that value matching. I am not wrapping the helper or adding a new constant, because the platform constant already exists.

The fix needs the android.widget.Toast import. The same substitution belongs in FormatCardActivity, ReadCardActivity and BankActivity. In BankActivity, the raw setVisibility(0/8) calls become View.VISIBLE/View.GONE, and the redundant binding casts go away. There is no new logic to test. A check can still confirm that a result carrying both msg and data shows the toast and also opens the record screen.